The chapter error logger calls helpers with unclear names, such as a list-index function and a stack-trace function, and imports AppContextHolder from a package the rest of the app is moving away from. It should read plainly and use the shared AppContextHolder location, with the same behaviour.

ChapterErrorLogger keeps at most about 101 entries, newest first. When the list holds more than 100, it drops the last entry before inserting a Triple of timestamp, tag and exception at index 0. It then builds a toast from the stack trace text, falling back to localizedMessage and then "noErrorMsg". The last index comes from com.bumptech.glide.d_2.v and the stack trace from c0_2.D. Their meaning is unclear, and the c0_2 import exists only for that one call. AppContextHolder is imported from core, while other files now point to app.util.AppContextHolder.

I'll use logList.lastIndex and e.stackTraceToString(), which are the standard Kotlin forms that the helpers probably stood for. I'll switch the import to app.util. I can then delete the c0_2 import. The trim condition and insert order stay the same. A test should check that the list stays at 101 after many errors, that the newest entry sits at index 0, and that the toast text starts with "ChapterProvider ERROR:\n" followed by the stack trace. appContext() still needs to exist on the app.util holder, which the database file already calls.